The saved-card payment screen misbehaves in a few ways. When its view is recreated, for example after a rotation, it sends a second payment request for the same purchase instead of showing the one already under way. If the pay sheet's purchase is missing, the user probably gets no error and is left on a screen that never finishes. The screen also overwrites the shared active-purchase state with its own marker. The screen should start one payment per purchase, report a missing purchase as an invalid active purchase, and leave the shared purchase state alone.

PaymentWithSavedCardFragment does all of its payment work in the view setup. It subscribes to the view model's output to fill in the title, the user info and the redirect. Then, inside `viewModel.run`, it checks `cardBindingKey`. If the key is set, it reads the active purchase and the product purchase and builds the saved-card payment request chain. It adds that subscription to the view model's `disposables`. The view model outlives the view, but this block runs every time the view is created. A recreated screen therefore fires a fresh payment request even though the first one is still tracked in `disposables`.

The fix I want is a guard at the top of `viewModel.run`: if `disposables` is not empty, return. The payment has already been started, and the view should only display it. The check relies on `disposables` holding only this payment's subscription. I still need to look at the view model to confirm nothing else is added there first. I prefer this guard to checking `savedInstanceState`, because the view model's own state is what really says whether a payment exists.

The product purchase used to come from `component.getProductPurchaseUseCase.repository.dataSource.productPurchase`. When that was null, the branch simply skipped the work, and probably nothing told the user. I now read it from the `purchase` of the pay sheet's results repository, which CardComponent exposes as `getProductPurchaseUseCase`. When it is null, I call `handleError` with `RuStorePaymentException.RuStorePayInvalidActivePurchase()`. That matches how CardUrlHandler, SberPayInteractor and SbpPaymentInteractor treat a missing purchase. I also stop assigning `SavedCardActivePurchase` to `paySavedCardUseCase.activePurchaseDataSource.activePurchase`. The active purchase belongs to the purchase call, and this screen should only read it.

A few renames and type changes follow from the wider rework. `ProductPurchaseResult` becomes `ProductPurchasedResult`. `SavedCardPaymentMapper` becomes `SavedCardPaymentValidator`, which is a more accurate name since it checks the purchase id of the created payment. `onPaymentCreated` no longer takes `purchaseId`, because the result already carries the purchase. The theme now comes from `themeRepository.store.current`. The state's `redirectUrl` can be absent before the payment exists, so I only run the URL handler when it is set. Otherwise the handler would be asked to load nothing into the web view. The observable is now obtained through `androidx.appcompat.app.a.t(viewModel.out)` rather than `asObservable()`. That helper's name is unclear, and I should check that it yields the same stream. PaymentWithNewCardFragment uses the same call.

The web view setup also changes. It gets a touch listener, `b(1)`, and `PaymentWebViewClient` takes an extra argument, 1. The new-card screen passes 0 in both places, so the client and listener probably tell the two card screens apart. Both fragments and the client's constructor have to change together. The meaning of `b` needs a look before I rely on it.

Tests should cover four things. A recreated view with a non-empty `disposables` must send no second payment request. A missing product purchase must reach `handleError` with RuStorePayInvalidActivePurchase and make no request. The active purchase must be unchanged after the screen starts a payment. A state without `redirectUrl` must not load anything into the web view. A blank `cardBindingKey` should still fail with InvalidCardBindingIdException on the first view. One edge case also needs a decision: if an error path adds nothing to `disposables`, a recreated view may run the error handling again. That is acceptable, but a test should pin down which behaviour is intended.